CreateAvatarObserver no longer compiles against the rest of the project. The feature config classes now sit in the app.feature package, and the avatar tracker's active-tab property is now category. The clothes-click analytics event must keep firing on the Clothes tab.

CreateAvatarObserver imports FeatureCellInfo and FeatureGroup from the bare feature package. Its clothes-binding callback reads statsTracker.currentTab to decide whether to log "App_ClothEdit_Cloth_Click" for the clicked unit. AvatarTracker has renamed that lateinit property to category, and FeatureGroup is now declared in app.feature, with other callers already importing it from there. So both references are stale. The fix is to point the imports at app.feature and read category in the EditCategory.CLOTHES check. Keeping a currentTab alias on the tracker would only keep two names alive, so I follow the rename instead.

Behaviour should stay the same. The click event still fires only when the category equals CLOTHES, and the hasMigrated read is untouched. category is lateinit, so it still throws if it is read before being assigned, just as currentTab did. I still need to check the rest of this file for other currentTab reads. A test should confirm that a clothes click logs the event only while the category is CLOTHES.